On the order confirmation screen, tapping the goods bar does nothing, so buyers cannot see the full list of items they are about to order next to the total. The delivery-time field does not respond either, so no time can be picked. After an order is placed, the cart badge elsewhere only hears that something changed and does not get the cart's new item count, so it can show a stale number. Wanted: the goods bar opens the item list with the total, the time field opens the delivery-time picker, and the cart count is refreshed once the order exists.

Today ConfirmOrderActivity sets up the points switch and the load listener in its init code, but tv_confirm_order_sel_bar gets no click listener. The onClick switch handles the payment rows and the address views, but not tv_confirm_order_sel_time. When the create-order response comes back with data, the activity calls requestPayParams with the order id and posts a bare EventMessage(14). It posts that before the payment result is known. Nothing in that event carries a count, so cart listeners probably have to guess or refetch on their own.

For the goods bar I will add a listener in the init code that starts the goods list screen. I will pass the text currently shown in mTvTotalAmount and the goodsList the activity already holds, rather than loading again, because the screen already has both. One edge case: if the bar is tapped before the order data has loaded, the list may be empty and the total may still be a placeholder. That is acceptable, but I should check how the list screen handles an empty list. For the time field I will add a case to the existing onClick switch that opens SendTimeActivity, with its own break so it cannot fall through into the address case. I still need to confirm that tv_confirm_order_sel_time is actually wired to onClick in the layout or binding. Returning the chosen time is probably handled by that screen and needs a look.

For the cart, I will replace the bare event with CartManager.getInstance().postCount(mContext), so the cart event carries the new count. I will keep the same timing: it is sent as soon as the order exists, whatever the payment outcome, and nothing is sent when data is null. A test should cover three things. Tapping the bar launches the list with the total and goods. Tapping the time field opens the time screen. A response with an order id triggers one count post, while a null response only hides the loading indicator.